In the music screen, if a song fails to set up, its wait dialog never closes. Tapping songs quickly while one is still loading can also leave the wrong song playing. A failed song should close its dialog, and the song tapped last should be the one that plays.

Right now play_Music runs on a worker thread, one per tap. It takes the StoryInfo for selectIndex, sets up playback, and on success posts MSG_REFRESH_PLAYSTATUS with seqid and selectIndex after a 100 ms delay. If any step throws, the catch only prints the stack trace. Nothing posts back to the handler, so the wait dialog stays up. The fix in the catch is to send MSG_HIDEDLG to the handler, carrying seqid and selectIndex the same way the success path does, so the main thread can close the dialog. I also update the comment above the delayed send.

The second problem is overlapping workers. Several threads can run play_Music at once against the shared player, and one that finishes later can override the song the user tapped last. Marking play_Music synchronized runs the setups one at a time, in an order the seqid check can then sort out. play_Movie in MovieActivity gets the same treatment. A test should make song 101 throw, hold song 102 mid-setup, then tap a third song. It should check that the dialog hides, that the status reads "正在播放 03 Name 3", and that the player's data source is 103 and it is playing.